The palette page XML expects an item's library under a capitalised `Library` element. Every other item element (`shortLabel`, `longLabel`, `icon`, `info`, `isPersistent`, `helpable` and so on) is lower camel case. Files written in that consistent style lose their library value, so the element name should follow the same convention.

`PaletteHandler` maps element names to item fields through `ElementName` constants built with `element(...)`. `LIBRARY` is the only one with a capital first letter. The rest are lower camel case, such as `longLabel`, `shortLabel`, `isPersistent` and `helpable`. A page declaring `<library>` is therefore probably not matched, and the item ends up with no library. I'll rename the constant's tag to `library` instead of accepting both spellings. Keeping two names would keep the inconsistency alive and make the writer side ambiguous. Declared page files elsewhere in the project may still use `Library`, so they need a look and an update. Any code that writes page XML should also emit the new name.

`DeclaredPagesTest` builds a full item XML that includes the library element. That fixture has to switch to `<library>Swing Lib</library>`. Otherwise its assertion on the parsed library, which I expect pins "Swing Lib", would fail once the parser stops recognising `Library`. The test should keep confirming that the value round-trips through the lowercase tag.